The cargo form host screen no longer builds. Its calls to the ViewModel factory, to the step details screen and its launch arguments, and to the slide animation helper use parameter names and call shapes that no longer match those APIs. The paid features screen has the same problem when it opens the extra step. The module needs to compile again and keep its current navigation behaviour.

Today HostFragment passes `hostSavedState =` to `factory.create`. It builds `StepDetailsFragment.newFragment(launchArgs = StepDetailsLaunchArgs(formStep = ...))` in two places: in `startStepDetailsScreen` and when choosing the initial fragment for a `NewPlacement` launch with no saved cargo step. Inside the transaction's `apply` block it calls `slideHorizontalAnimation(this)`. `StepDetailsLaunchArgs` already declares its property as `initialStep`, so `formStep =` cannot resolve. The other call sites have drifted from their signatures in the same way. The fix is to update the callers, not to add aliases or overloads that would keep both names alive. I use `savedState`, `args` and `initialStep`. Because the call sits inside `apply` on the transaction, I call `slideHorizontalAnimation()` with no argument, which probably means the helper is now an extension on the transaction.

Some things have to change along with this. `PaidFeaturesUi` calls `startStepDetailsScreen(step = FormStep.EXTRA)`, and the `feature` arguments become `paidFeature` and `featureType`. `HostSavedState` and `StepDetailsLaunchArgs` drop `internal`, probably because a public signature such as the factory's or `newFragment`'s now exposes them; I still need to check which one does. Nothing about behaviour should change. A test should pin down that a `NewPlacement` launch without a saved cargo step opens step details at `CARGO_ROUTE`, and that one with a saved step opens the step list.